The calendar maintenance reminder in DispatchingCollector reaches the IO dispatcher through an opaque static field, `l0_2.b`, which hides what it is. The dispatcher lookup should use the public `Dispatchers.getIO()` accessor, so the code is readable and matches the other callers being updated.

Right now the maintenance-reminder branch builds a description from the watch name and the maintain string. It then takes `fm.e_2 ioDispatcher = l0_2.b` and hands that to `d0_2.D` together with an AddCalendarEventTask and the continuation. The field name says nothing about which dispatcher it is. The comment says this is the IO dispatcher. Other files are moving from `l0_2.b` to `Dispatchers.getIO()` and from `l0_2.a` to `Dispatchers.getDefault()`, so this file should use the same public accessor.

The change is small: swap the `kotlinx.coroutines.l0_2` import for `kotlinx.coroutines.Dispatchers` and read the dispatcher from `Dispatchers.getIO()`. I keep the local's declared type `fm.e_2` and leave the `d0_2.D` call alone, so the behaviour should stay the same. I still need to check that `getIO()`'s return type is assignable to `fm.e_2`, and that no other use of `l0_2` is left in this file. A test should confirm that the calendar event is still added on the IO dispatcher and that a suspended result still goes back to the caller unchanged.